Today the test only checks that a custom skin survives a world save and reload for SCP-1311. SCP-682 and SCP-1312 can also carry a custom texture, and if their texture were lost on reload nothing would catch it. The reload test should cover all three textured mobs. After reload, each one should come back with the skin it was given.

Right now theTextureSurvivesSavingAndLoading spawns a single "1311" mob, casts it to SCP1311Entity and sets the texture "scp131-blue". It then reloads the world with WorldInput.reload, finds the first SCP1311Entity, and asserts both the texture and a health of 10 through func_110143_aJ. That only proves persistence for one entity class. 682 and 1312 probably have their own texture fields and their own save and load code, and those could break without any test noticing. I could copy the block once per entity class with casts, but that is repetitive and ties the test to each class. The classes don't seem to share a common texture type. So I loop over "682", "1311" and "1312" and call setTexture and getTexture by reflection. That lets the SCP1311Entity import go, in favour of Entity, and the test now throws ReflectiveOperationException. I'm dropping the health check, since it belongs to 1311 only.

Each mob gets a distinct texture, "skin-" plus its id, so a mix-up between mobs shows up. After reload I assert there are exactly 3 MobEntity instances. That stops a lost entity from passing the check by simply being absent. Then, for each one, I work out the expected skin from its registry name, taken from func_200600_R and stripped of the "unionmc_scprp:scp_" prefix. This assumes each registry name follows that pattern exactly, which is worth confirming for all three.